The grid's viewport class is an empty stub today. It never reports whether a cell range is on screen, it ignores resize requests, and it has no dp-to-pixel conversion. As a result, scrolling, visibility checks and density-dependent sizing in the spreadsheet grid are wrong. It should track the model's size and scroll position and answer these questions correctly.

Right now `Viewport` is a placeholder. `contains` always returns false, both `resize` overloads do nothing, and `metrics` is a bare field typed as some `Metrics` that is never set. The sheet model now builds a `Viewport(this)`, and the surface view hands out `engine.viewport`, so callers reach it and get nothing useful back. The window state already lives in `SheetModel`: `width`, `height`, `scrollX`, `scrollY`, `columnX` and `rowY`. I'll have the viewport hold a reference to the model and not keep its own copy. That way a resize writes the model's width and height, and there is only one source of truth. I'm dropping the `Object, Object` overload; callers passing non-ints probably need a look.

For `contains`, I turn the range's column and row edges into screen coordinates. The right and bottom edges come from `endColumn + 1` and `endRow + 1`. I subtract the scroll offsets and require all four edges to lie within 0 and the model's width and height, so a range only partly on screen counts as outside. Frozen panes are not accounted for here, which is worth remembering. `Metrics` becomes a nested class that multiplies dp by the system display density. A test should pin down the inclusive bounds of a range that exactly fills the window, the false result after scrolling past it, and that `resize` updates the model.